The binder stub and proxy base classes are hard to read. Parameters are named `parcel` and `parcel2`, so nothing tells the request parcel apart from the reply parcel. The descriptor argument is spelled like a constant, `DESCRIPTOR`. Transaction codes and flags appear as bare numbers. Behaviour should stay exactly as it is, but the code should state its intent clearly, so that future reviewers of the transaction path can check it without working out what each magic value means.

Today `BinderStubBase.onTransact` compares `transactionCode` against the literal 16777215 to decide whether a code is a system transaction. Above that value it defers to `super.onTransact` and returns true if the base Binder handled the code. Otherwise it calls `enforceInterface` on the first parcel. Unless the base Binder handled the code, it then falls through to `onTransactInternal`. That literal is `LAST_CALL_TRANSACTION`, which `Binder` already exposes, so I'll use the constant and drop the number from the comment too. The strict `>` comparison stays as it is. Renaming `parcel`/`parcel2` to `data`/`reply` matches the order of the `transact` signature. Renaming the constructor argument to `descriptor` removes the look of a static constant.

This has to stay consistent with `BinderProxyBase`. There I'll rename the field and arguments the same way and replace the oneway flag literal 1 with `IBinder.FLAG_ONEWAY`. Nearby cleanups in the helper code that goes with it are in the same spirit. One is `@TargetApi(Build.VERSION_CODES.KITKAT)` instead of 19. The other is renaming `checkCallingPermission` to `checkCallingOrSelfPermission`, because it delegates to the context method of that name. Callers of that method need updating, so I still need to look for them. Subclasses that override `onTransactInternal` are unaffected, because parameter names are not part of the signature. A test should pin down the existing dispatch. A code above `LAST_CALL_TRANSACTION` skips the interface check. A user code whose token does not match throws SecurityException. The oneway path passes the same flag value as before.